After a successful payment, the pay-finish screen is a dead end. It does not clearly tell the user that payment succeeded, it does not take them to the courses they just bought, and it gives no quick way to check their orders. The screen should show the success result with a countdown that then opens "My courses" (the bought-courses view). It should also offer a button that opens the order list.

Today the pay flow test reaches PayFinishActivity, lets it run, takes a screenshot, and then checks the diamond balance and the order list through the server. Nothing tests what the finish screen itself shows or where it sends the user. I want the screen to show a countdown line containing "秒后前往我的课程（支付成功）", the success notice. When the countdown ends, it should start the course screen with a typeKey extra of 28, which is probably the bought-courses tab of an existing course list activity. It should also have a btMyOrderList button that opens MyOrderListActivity. Reusing an existing screen with a type key seems better than building a separate destination.

The layout needs the btMyOrderList view, and the activity needs a countdown timer that starts the next activity. Cancelling that timer on destroy still needs a look. In the test, I'll check the texts, wait up to 5000 ms until an activity has been started, and assert the typeKey is 28. Then I'll click the button and assert that the next started component is MyOrderListActivity. The existing balance and order assertions stay in place.